Loading an RSA public key from a stream fails on runtimes that lack the Java 9 stream call `readPublicKey` relies on, which probably includes the older Android API levels this library targets. The key loader should work on those runtimes and still accept Base64 X.509 text with or without PEM armour.

`readPublicKey` reads the whole stream with `in.readAllBytes()`. It decodes the bytes as US-ASCII and strips PEM markers and whitespace with the regex. It then Base64-decodes the result and builds the key through `KeyFactory` with an `X509EncodedKeySpec`. `readAllBytes` only exists from Java 9 on. The project seems to run on Android, judging by the test code using `ApplicationInfo`, so this probably breaks with a missing-method error on older platform levels. I want to keep everything after the read unchanged.

I'll drain the stream into a `ByteArrayOutputStream` through a 1024-byte buffer until `read` returns -1. This avoids adding a dependency just for one read, and the method still leaves the stream open for the caller to close, as it does now. With a non-empty buffer, `read` returns at least one byte or -1, so the loop ends. A test should pin down three things: a key longer than one buffer, a PEM-armoured key with line breaks, and a bare Base64 key all parse to the same key.